The Yunmi exchange dialog misbehaves in several ways when a record is edited or submitted. Photos already attached to the change-machine record do not show. The refuse-reason spinner does not restore its saved value. Submitting can send refuse reason and treatment measure values that do not match what the spinners show. The fault flag sent is the raw fault type id instead of the mapped 0/1 value. A failed photo upload gives the user no feedback at all. Reviewers need the dialog to show and submit exactly what the user sees, and to say when an upload fails.

In `bindView` the dialog returns early when `mExchangeModel` is null and then calls `initImageItems(null)`. The photo slots therefore never receive the pictures stored on the record being edited. The data that matters for those slots is `mChangeMachineModel`. So the guard should test that model and pass it through to `initImageItems`. That way existing photos appear, and a dialog without a change-machine model still returns early.

When server data is loaded, the callback copies server values into the Name fields, because `setData` reads them from there. It calls `setFailedtreatmentmeasuresName` twice and never calls `setNopassreasonName`, so the refuse reason is never restored. The first of the two calls was meant to set the refuse reason, and fixing it is a one-line change. That value can arrive as a name or as a number. `getPosition` already matches either, and returns 0, the placeholder row, when nothing matches. Because a list can be absent when data comes back, I want `getPosition` to treat a null list as "no match" and return 0 instead of throwing. The javadoc should say so rather than forbid null.

On submit, `model.mNopassreason` and `model.mFailedTreatmentMeasures` come from member fields. Those fields can be stale or unset, for example after a restore that never went through a selection listener. The dependable source is the spinner itself, so I read `getSelectedItem()` from `reasonSpinner` and `solveSpinner`, cast it to `BaseListAddapter.IdNameItem`, and take its id. This only runs when the matching section is visible, as before. One edge case needs a look: whether the placeholder row returns an item with a null id. Sending null there is probably acceptable, but it is worth checking.

For the fault type, the comment says 外观故障 and 电性能故障 both map to isfault "1", and 无故障 maps to "0". The block after it sets the fault name and probably sets that mapped flag too. However, `setIsfault(item2.getId())` currently runs after that block, so it overwrites whatever the block decided with the raw id. Moving the raw assignment before the block keeps a fallback value when the id is null or matches no branch, and lets the mapping win otherwise. I prefer this to deleting the assignment, which would leave isfault unset for ids the block does not handle.

`onUploadFailed` is empty. The slot keeps its old value and the user has no idea anything went wrong. The callback may arrive on a worker thread, so I post the toast through a `Handler` on the main looper and use `YXGApp.sInstance` as the context. This avoids depending on the dialog still being attached. The message asks the user to upload the photo again.

Tests should check the following. `getPosition` returns 0 for a null list and for no match, and returns index+1 when the code matches either a name or a number. Editing a record with photos fills the image slots. A restored refuse reason selects the right spinner row. The submitted refuse reason and treatment ids equal the selected spinner item ids. Appearance and electrical faults submit isfault "1", and no fault submits "0". A failed upload shows the toast without crashing when the callback comes from a background thread.